The Compose screens hosted in Fragments, such as the forgotten-item screen, call `setContent` without applying the app's theme. The Rider colors, spacings and typography are read through composition locals, and those need to be provided at the root of each composition. These screens should be themed consistently with the rest of the app.

At the moment `ForgottenItemFragment` sets a `DisposeOnViewTreeLifecycleDestroyed` strategy on its `ComposeView` and then calls `setContent { Screen() }`. Nothing at that root provides the theme. The file imports `LocalRiderSpacings` and `LocalRiderColor`, so `Screen()` probably reads those locals. Unless an enclosing provider exists, it gets their defaults and not the app's real values. The same pattern repeats across many fragment-hosted screens.

The fix I'm choosing is to wrap the content in `RiderTheme` right inside `setContent`, with the matching import. I'm not pushing the theme down into each screen composable, because the root is the one place every screen shares. I'm also not changing the base fragment, since each fragment calls `setContent` on its own. The composition strategy and `Screen()` stay as they are.

Some siblings, like `SupportTripsFragment`, call a member `Content()`. Inside the theme lambda that call may need a `this@Fragment` qualifier so it resolves correctly. Every fragment that hosts a `ComposeView` needs the same wrapping. A UI test should check that a themed color or spacing reaches the rendered screen.